Every activity that reports visible-lifecycle analytics calls AnalyticsTracker.getInstance with a redundant explicit (Context) cast on this. Some files import android.content.Context only for that cast. The calls should read plainly, with no noisy casts and no imports left unused.

In BookmarksTabHost, onStart and onStop call AnalyticsTracker.getInstance((Context) this) and then activityStart or activityStop. The same pattern appears in MainActivity, the option controllers, the media browser activities and others. An Activity already is a Context, so the cast does nothing. I could keep the casts, or change getInstance's signature. Neither is worth it. Dropping the cast at each call site leaves behaviour the same and touches nothing outside the calls.

The edge case is the import. Where Context was used only for the cast, the import of android.content.Context becomes unused and should go, as in BookmarksTabHost. Where Context is still used, the import stays. BackupController is one such file, because createBackup takes a Context parameter. I need to check each file before deleting its import. The files that still compile are the main check. Beyond that there is no behaviour to test, because the same object reaches getInstance.